A number lookup that comes back after the user has already picked a calling code can wipe out that choice. This happens when the result does not match a code-only pick, or when full info is already selected. The user's existing selection should stay as it is in both cases.

In `reconcileSelection`, the current value is read with `checkNotNull(selectedCallingCode.value)` and then replaced based on its type. For a code-only selection, the branch uses `selection.takeIf { ... }`. That keeps the lookup result only when it is an `InfoResult` whose `info.callingCode` equals `current.code`. Otherwise `takeIf` yields null. The `InfoResult` branch returns `null` outright. Either way `selectedCallingCode.value` becomes null. That drops a selection the user made. It also means the next call would hit `checkNotNull` on a null value, which makes clearing look unintended.

I'll fall back to `current` with `?: current` in the code-only branch and return `current` in the `InfoResult` branch. That way, mismatched or late results are ignored rather than clearing anything. The matching code-only case still upgrades to the full info. I'll also reword the comment from "cleared" to "ignored". Tests should cover three things: a mismatched result keeps the code-only selection, a matching one upgrades it, and any result arriving after full info leaves that info unchanged. Whatever `isCallingCodeSelectedStream` reports probably no longer flips to false in these cases, but that still needs a look.